Across the app, dialogs get their window background by calling DialogBackground.paint with a bare 0. That literal hides its meaning: a reader cannot tell it stands for a fully transparent colour. The call sites should state the intended transparent background plainly, with no change in how the dialogs look.

Every dialog setup path, such as the plans dialog in DispatchingObserver and the payment-success, webview and source-picker dialogs elsewhere, calls DialogBackground.paint(window, 0). It then copies the window attributes and sets the size, and in some paths the gravity. The 0 is a colour int, and 0 as an ARGB value is fully transparent. The behaviour is correct, but the argument says nothing on its own. It also sits next to other magic numbers like gravity 80 and -1 widths, which the code already has to explain in comments.

I'll pass Color.TRANSPARENT instead, importing android.graphics.Color in each file. Color.TRANSPARENT is exactly 0, so nothing changes at runtime. Adding a new named constant to DialogBackground would also work, but the platform constant is already the standard name for this value. I'll make the same swap at every call site so they stay consistent, including files beyond the ones I've listed. No test is needed beyond confirming the build and that dialogs still render with a transparent background.